The bus stop list screen loads its route list in the background. On a slow network a user can swipe sideways across the route list before that load finishes. Nothing currently checks what happens then. The gesture might act on a list that has no adapter yet, or disturb the screen so the routes never appear.

I want regression coverage for this. It should show that a horizontal swipe on the route list during the load leaves the screen working, and that the list still fills with the expected routes once the load completes.

Today the tests for this screen let the route list's background load run as soon as the activity starts, so the list already has its data before any interaction. The window where `lst_route` is on screen but has no adapter is never exercised. Any swipe handling on that list, or on the activity around it, probably assumes the adapter is there. That window is where a slow network would cause trouble.

To open the window on purpose, I use `ShadowPausedAsyncTask.overrideExecutor` with a collector that only stores each runnable in a list. Starting `LbsBusStopListActivity` with the usual `routeList()` intent then queues the load instead of running it.

I send the swipe as real `MotionEvent`s through `dispatchTouchEvent`, not by calling a gesture callback directly, so whatever intercepts touches on the way down is covered. I read the list's on-screen position with `getLocationInWindow` and use its vertical middle. The sequence is a down at seven eighths of the width, a move to half, and an up at one eighth, spaced 50 ms apart.

Afterwards I hand the held runnables to `AsyncTask.THREAD_POOL_EXECUTOR`, so the load runs only once the swipe is over. I wait with `AppTestSupport.waitFor`, allowing up to 15000 ms, for the adapter to become non-null. Then I assert it holds 2 entries, which is probably what the stub server returns for this route list.

Two things still need a look. I need to check whether the executor override is reset between tests, or whether it leaks into later ones. I also need to confirm the stub really yields two routes for this intent. The test pins down that no exception is thrown and that the list is populated after an early swipe. It does not separately assert that the activity is still open.